When I change only the Wi-Fi password from the password screen, the camera's network name also gets replaced. It is overwritten by whatever sits in the name field in that mode. Changing the key should leave the camera's SSID exactly as it was, so users don't lose their network name.

In the "passwordactivity" mode of HiSSIDActivity, the click handler builds the setwifi.cgi request. It takes the -wifissid value from ssid_edit.getText(), guarded only by a null check on that text. In this mode the name field isn't what the user is editing, so whatever it holds goes out as the SSID. I'll resend the name already stored in IjkVideoMainPresenter.wifiInfo.getWifissid(), guarded by a null check on that value. The alternative is to prefill or lock ssid_edit, but that still trusts a view for data we already hold. The password fields and the repeat-password check stay as they are.

A test should start from the cam's current SSID and key in wifiInfo and open the password mode. It then sets "newkey123" in both password fields and clicks ssid_settings. It waits until the cam reports the new key, then asserts the SSID is still "HI-CAM". The activity's mHandlerThread also isn't stopped when the activity goes away, which matters across repeated Robolectric activities. I'll quit it safely in onDestroy.